In the cart's quantity-increase handler, the local holding the item's stock count has a cryptic two-letter name, which makes the add-until-out-of-stock check hard to read. Give it a name that says what it holds, with no change in behaviour, so the next person can follow the logic.

Inside the click handler in CartFragment3, I read the row's price, num and stock from the list map. The stock value lands in a variable called kc, and the guard compares num against it before incrementing num and adding price to the running sum. The comments already talk about "the stock count", but the code says kc, so a reader has to map the abbreviation back to the "stock" key themselves. Renaming it to stock makes the condition read as num < stock and matches both the map key and the comments.

This is purely a local rename. kc is declared and used within this branch, and I need to check that it appears nowhere else in scope before renaming. The comparison stays strict less-than, so behaviour is identical: adding still stops once num reaches the stock count. No other files are touched. There is nothing new for a test to cover, though an existing check that the quantity caps at stock should still pass.